Several activities, MarketingAgreementActivity among them, extend their Hilt_ superclass but do not tell Hilt what that superclass should build on. They should sit on the app's shared BaseActivity so common behaviour applies and injection still works. This module also needs to compile cleanly.

MarketingAgreementActivity extends Hilt_MarketingAgreementActivity under a bare @AndroidEntryPoint and injects salsaUserRepository. Because the class names the generated Hilt_ class directly, Hilt has to be told which base class that generated class extends. Without the annotation's value, the chain probably does not reach BaseActivity, so any shared setup there is skipped or generation fails. Writing @AndroidEntryPoint(BaseActivity::class) fixes the chain explicitly. I prefer this to switching back to extending BaseActivity and relying on the Gradle plugin's bytecode rewrite, because other activities in the same set will follow the explicit pattern. The import for toViennaZone also points at the wrong package. It should probably come from app.format, and it is worth a quick check that no other caller still uses the old path.

The same fix has to go into every sibling activity. Salsa activities import at.upstream.salsa.base.BaseActivity, while the citymobil ones use at.upstream.core.common.base.BaseActivity. One case is different: AddBirthdateActivity has no @AndroidEntryPoint at all and needs both the annotation and its import. A test should confirm that MarketingAgreementActivity is an instance of BaseActivity and that salsaUserRepository is injected after onCreate.